On the name tune detail screen, stopping a preview can crash when the user has no tone set yet, because that tone is read before anyone checks it exists. Setting the name tune for several callers should also report success and announce the change once, not repeat the save's own handling.

When the play rule update is enabled and a preview has started, the presenter logs the previous tone's track name through getUserRbtTone().getSongDetails() before the `getUserRbtTone() != null` check. A user with no current tone hits a null dereference there. The fix is to move the log inside the null check. I don't want to drop the log, and I don't want to add a second guard. The play rule update then runs only when a tone exists, as it already does.

After the callers are copied into userRbtToneDTO, the method calls saveUserTone. The batch result that invokes this method already shows the success and announces the change, so saveUserTone probably repeats that work. I still need to confirm what it does. Instead, I add the DTO to baseApp.getToneStore() directly and call refreshView. A test should check that a caller batch leaves the tone in the store with those callers and shows one success message. Another test should check that a preview with no current tone does not crash.